The credit-information agreement screen calls the seed accessor on `SeedGenerator2` by a name that probably no longer matches that class. Other screens in the app now call it under a different, single name. This screen is out of step with them, which likely breaks the build or at least leaves a confusing split. I want every use of `SeedGenerator2` here to use the same accessor name as the rest of the codebase. The decoded intent-extra keys, the tag and the dialog title it builds must come out exactly as they do today, because the screen depends on those values.

In several places this activity builds a string at runtime. Each one starts from a short value computed as `SeedGenerator2.seedInt()` XORed with a fixed constant and cast to short. That value then drives a `StringCharIterator` loop that fills an int array, and the array becomes a `String`. The places are the customer branch that picks a `tag`, the two intent factories that put the `fromInquiry` flag and a second extra on the `Intent`, the `case 90` dialog title on the `ChDialogFragment.Builder`, and the `REQ_SIGNING_AGREEMENT_REGISTER` result branch. In every case the only thing tied to the seed provider is the method name. The XOR constants and the short casts belong to each call site.

The sibling files show the real problem. Each seed provider is moving to one accessor name: `SeedGenerator.seedInt()`, `SeedGenerator2.getValue()`, `XorShiftRandom.nextInt()` and `RandomState.getKey()`. Call sites elsewhere had mixed these up, for example `SeedGenerator2.getSeed()`, `SeedGenerator2.seed()` and `SeedGenerator2.get()`. This file has a different mix-up: it calls `seedInt()` on `SeedGenerator2`, which is `SeedGenerator`'s name. That is probably why the call fails to resolve, or resolves to something that should not exist.

One option is to give `SeedGenerator2` a `seedInt()` alias so this file compiles unchanged. I am not doing that. It would keep two names for one accessor and blur which provider uses which name, and that confusion is what caused this. It is cleaner to point every `SeedGenerator2` call here at `getValue()`, the name the other screens already use. I am not going to switch any of these sites to `SeedGenerator` either. That would change which provider feeds the computation, and the decoded strings would no longer match.

Every occurrence in the file has to change: the single seeds and the paired `flagSeed`/`flagOffset` in both factories, `modifiedSeed`, `titleSeed`, and the seed in the activity-result branch. Missing even one leaves the file broken. The XOR literals and the `(short)` casts stay exactly as they are. I still need to confirm that `SeedGenerator2.getValue()` returns the same value the intended accessor always returned here. If it does not, every key shifts without any error. The other files in this set are getting the matching renames for their own providers, and the remaining call sites across the project need the same check.

A test should build the intents from both factories and check that the extras can be read back under the keys the activity itself decodes, including the `fromInquiry` boolean. It should also exercise the `case 90` dialog and confirm that the title is non-empty and the same as before. A compile of the whole module is the first gate, since a missed rename would show up there.